The test addsAndDeletesOneAttributeThroughTheFactory builds its directory client with the url/manager/password constructor. That leaves the Properties-based construction path and the disconnect/reconnect cycle of GenericDirSrvs untested. The test should use the same connection Properties as the factory-built LDAP interface, and it should still register a person after a reconnect.

Right now the test builds GenericDirSrvs from url, MANAGER and PASSWORD directly and registers "ann Smith". After that it fills a Properties object with ROOT_DIR, USERNAME and PASSWD and hands it to the LDAPInterface it gets from LDAPInterfaceFactory(0). So the same connection parameters are passed two ways, and only the interface goes through Properties. I want the test to create the Properties first and build GenericDirSrvs from that object. One set of settings then drives both clients, and a constructor taking Properties gets exercised. I still need to check that such a constructor exists and reads these exact keys.

I also want to call disconnect() and then reconnect() before register. That way the registration also proves that a dropped connection can be reopened with the stored parameters. The rest of the test is unchanged: the factory interface connects with the same params and does the attribute add and delete. It should pin down that register succeeds after reconnect. If reconnect fails to restore the session, the later lookup of ann through the interface should fail.